The storage-order test checks what the final status statement sends, but not that the stock movement is actually committed. If the work stays in an open transaction or is rolled back, the test still passes. The test should also prove the write is committed, not only issued.

Right now the JFOSArmazenamentoTest case inspects the parameters of the last "DECLARE @MovEstoqueStatusPrevisto INT" statement, whose first four are 1, 9, 902, 40 for the move into the address. It then checks the labels and the products grid. Nothing asserts that the transaction around that statement is committed. A regression that leaves the connection uncommitted, or that rolls back after the insert into MovEnderecosItemsDetalhes, would still show the right parameters. The sibling tests get the same kind of check: the address-opening test in JFEnderecamentoTest and the inventory reset in JFOSInventarioTest.

I'm adding one call, roteiro.confirmou, right after the parameter assertion and keyed on the same SQL prefix. That ties the commit check to the final statement of the store step. I'd rather reuse the existing script helper than build a new spy on the connection. Here I probably don't need to stub anything with quando, unlike the inventory case. The test should fail if the commit is skipped for that statement.